The account tests label their class doc and each test comment with journey codes such as "J1-J5" and "J2:". The same goes for the podcast, list and playback tests. Nothing in the code explains these codes. They only mean something next to an outside list that a reader may not have, and they go stale when tests are regrouped or renumbered. The comments should describe the behaviour in plain words on their own, so the tests read clearly to anyone and no hidden numbering has to be kept in step.

In AccountTest, the class Javadoc reads "J1-J5: launch routing, sign-in, sign-up, forgot password and profile…". Each of launchRoutesBySession, loginAcceptedOpensMain, signUpAcceptedAndDuplicateRefused, forgotPasswordSent and profileShownAndEdited has a line comment that starts with its own code, J1 to J5. After each code the comment already describes the scenario fully, for example sign-up being accepted and the same e-mail refused the second time. So the codes add nothing a reader can use. They depend on a numbering kept elsewhere, and they can drift, since the tests are grouped by screen rather than by that numbering.

I will drop the prefix and keep the description. Where a sentence then starts with a lower-case word, I capitalise it: "the login button…" becomes "The login button…". I am not renaming the test methods and not changing any assertions. This is a comment-only change, so behaviour stays exactly as it is. I considered expanding each code into a short title, but that would keep the dependency on the numbering. Writing the descriptions out plainly is simpler.

The same codes appear in sibling test classes, so I am cleaning them in the same pass. PodcastsTest's class doc mentions J22-J24. ListsTest's mentions J15-J21. PlaybackTest has a J28 comment on the test about closing the main screen while paused. Other test files probably carry codes too, and I still need to search the test sources for "J" followed by digits to catch any left over. No new test is needed, because nothing executable changes. The existing suite should still pass unchanged, and a grep for the pattern should come back empty afterwards.